The OkHttp-backed image fetcher for Glide refers to request, response and URL types under app.glide and app.http2. These do not line up with the Glide and OkHttp libraries the project actually uses, so the fetcher probably cannot be built or plugged into Glide's loading pipeline. Images that should go through the shared OkHttp client, with their request headers, cannot load this way. The fetcher should work directly against Glide's own URL model and OkHttp's own call, request and response types, with its behaviour unchanged.

Today OkHttpStreamFetcher holds a Call.Factory and an HttpRequest. In loadData it builds an ImageLoader.Builder from glideUrl.getUrl(), copies every entry of getHeaders() onto the builder as a header, builds an ImageLoader, and stores the callback before the call is enqueued so that onResponse or onFailure can run on another thread right away. That flow is right. The trouble is that every type it touches comes from app.glide or app.http2. Those are probably not real packages, or not the types Glide hands the fetcher. Meanwhile Priority and HttpException already come from com.bumptech.glide. Other parts of the project are moving the same way, for example from app.coroutines to kotlin.coroutines.

I will switch the imports to the real libraries: DataSource, GlideUrl, ContentLengthInputStream and Preconditions from Glide, and Call, Callback, Request, Response and ResponseBody from okhttp3. HttpRequest becomes GlideUrl in both the field and the constructor, and ImageLoader becomes Request. I could write thin adapter classes under the old package names instead, but that adds a layer over libraries that are already on the classpath. For the URL I use toStringUrl() rather than toURL(). Request.Builder.url takes a String, and toURL() could throw a malformed-URL exception here. GlideUrl.getHeaders() already returns a Map<String, String>, so the header loop stays the same.

Whatever model loader or factory builds this fetcher still needs a look. It has to pass a GlideUrl and an okhttp3 Call.Factory now. A test should check that a GlideUrl carrying headers produces an enqueued Request with that exact URL and every header. It should also check that the callback is set before enqueue, and that a successful response reaches the callback as a stream.